ReaderLinkOpener shows its "book not found, install the store app" dialog and handles request errors through dialog-builder and Volley error types with opaque one-letter names. These names do not match the library's public API that the rest of the codebase is moving to. It should use the readable names with the same behavior.

Today, when the requested book cannot be opened locally, the else branch builds a dialog with com.afollestad.materialdialogs.p. It chains b for the message, c for the button label, a for the InstallMarketCallback and f to display it. onError takes com.android.volley.ae. These opaque names are probably meant to be MaterialDialog.Builder with content, positiveText, onPositive and show, and VolleyError. The related files (LabelMenuListener, TagFilterListener, the options dialog) are being moved to those same names, so this file should follow.

The fix maps each call one for one: the Persian message and button text stay exactly as they are, and InstallMarketCallback stays the positive handler. I still need to check that InstallMarketCallback implements the builder's positive-button callback interface, and that whatever RequestCallback's onError signature is, it accepts VolleyError. Otherwise the @Override breaks. A test should confirm the dialog shows the same text and that the positive button triggers the install flow.